InfoPanel is still written against the old widget API: its size type, visibility and background calls, child-adding calls, label bounds, marquee activation, picture image call and border inset fields all use names the rest of the UI layer no longer uses. The other row views and the paged grid have already moved on, so InfoPanel falls out of step and probably no longer builds. Bring InfoPanel onto the same API as its sibling row views. It should look and behave the same: same layout rectangles, fonts, colours and focus-driven marquee, and a picture image sized to its bounds.

Today InfoPanel reports its size as a CellSize, makes itself visible with setVisible, sets its background with setBackground, and attaches the selector frame, both labels and the picture with add. The labels get their rectangles through setStyle, and the marquee detail label is switched on and off with setActive. When the third field is an Image, or when it falls back to the broken-image placeholder, the picture gets it through setImage(ClipState.clip(...)). In setBounds the frame is offset with borderInset.left, top, right and bottom.

That whole vocabulary is being retired. ChannelRowView and ItemRowView now extend SizedItem and use setFilled, setBackgroundImage, addChild, setBounds on labels, setSelectedColor and setFocused. PagedView takes Size and Rect where it used to take CellSize and CellLayout. The sibling rows offset their border with borderInset.x, y, width and height, so borderInset is now treated as a Rect. InfoPanel has to follow or it stops matching the types and methods everything else expects.

I'm keeping this a straight rename. getSize returns Size and still returns LayoutConstants.largeIconSize. setVisible(true) becomes setFilled(true) for both the panel and the picture, matching what the sibling rows do for visible, image-backed widgets. Background and child calls become setBackgroundImage and addChild. The label rectangles go through setBounds with the same tabRect6 and tabRectAlias constants. Both places that used setActive, the constructor and the focus handler, become setFocused, so the marquee still scrolls only while the row is focused.

The picture is the one spot where the behaviour could shift. I'm moving it to setBackgroundImage and using ClipState.scale in place of clip, still fitted to picture.getBounds().width and height. That applies to both the real image and the broken-image placeholder. The comment above the Image branch still says images are "clipped", which probably wants a reword so it doesn't mislead. The String branch needs no change. I'm also keeping setFocusable(false) on the panel, since ItemRowView does the same. For the frame, the arithmetic keeps its shape: x and y are added to the origin, width and height to the size, so the existing comment about shifting and growing still reads correctly.

Other users of InfoPanel probably just call getSize and setBounds, and getSize moves to the same Size the grid now uses, while setBounds keeps its signature. Any caller that still expects CellSize needs checking. A test should pin down a few things:
- getSize returns largeIconSize.
- The detail label's focused state and default colour follow onFocusChanged in both directions.
- After setBounds, the frame's rectangle equals the panel rect plus the four borderInset components.
- An Image third field and a non-image, non-String third field both leave the picture with a background image sized to its bounds.